In the swipeable online news detail screen, the field that holds the current article's short link is named twittermessage1. That makes it look like a second piece of tweet text. In fact it holds the short URL, which is sent to analytics for every share channel and used as the Facebook link fallback. The name misleads anyone reading the share handlers and invites misuse. The field should be renamed so its name says what it holds. Sharing behaviour must stay exactly the same. The article detail page that reads the bitly URL has the same naming problem.

Today DetailpageNews_Swipe_Online declares two share-related strings, twittermessage1 and twittermessage. When the share action is tapped, both are read from HeadLinesPageAdapterOnline.msgList at viewPager.getCurrentItem(). twittermessage1 gets getShortUrl() and twittermessage gets getTitle(). The dialog callbacks then pass twittermessage1 into forGoogleAnalytics for the Facebook, Twitter, Email and Sms branches. In the Facebook branch it is also put into the "link" param when the other link value isn't used. So the field is a URL everywhere it is used, never message text. Its name suggests a numbered variant of the tweet, and that is the whole problem.

I'm renaming it to shortUrl, which matches the getter that fills it. I'm leaving twittermessage alone because it really does carry the title used as message text. I thought about also renaming twittermessage and restructuring the share fields, for example by holding the current HeadlinesMessage instead of copying fields. That would be a bigger behavioural surface, though. The comment by the assignment says the fields are deliberately kept for the dialog callbacks, so a pure rename keeps the timing of when values are captured intact.

Edge cases are mostly about not missing a reference. Every read of the old name has to be switched: the declaration, the assignment, the four analytics calls and the Facebook "link" fallback. Otherwise the class won't compile, which at least makes a miss loud. The default empty-string initialiser stays, so a tap before any assignment behaves as before. In ArticleExternalDetailPage the same misleading twittermessage1 holds the JSON "bitly_url" value and is encoded into the bitly shorten call. There I'll rename it to bitly_url for the same reason. I should also check elsewhere in the project for anything else still named twittermessage1, in case it is used somewhere I haven't looked.

Since nothing functional changes, a test should pin down that sharing from a swiped-to page still logs the short URL of the visible item for each channel. It should also check that the Facebook "link" fallback is that same short URL, and that the external detail page still builds its shorten request from the item's bitly_url.